The detail-screen binding base class exposes its views under generic names like thumbnailView, iconView, badgeView, overlayView, statusIcon, cardView, infoLayout and actionButton. Those names do not say what each view is on the home screen. The views are really the collection, download and AR buttons, the guide arrows and text, the header, patch, privacy and splash layouts, and the start button. This makes the class hard to read and easy to misuse when wiring up the screen. The fields should carry names that match their home-screen role, so code that uses the binding says what it touches.

AbstractItemDetailBinding holds one public final field per view and sets each from a constructor argument in a fixed order. Several arguments share a type: imageView through imageView3 and imageView8 are all ImageViews, and layout3 and layout4 are both ConstraintLayouts. So the field a view lands in depends only on its position in the argument list. The present field names are generic and do not say what each view is.

I plan to rename the fields only. I will not reorder the constructor parameters. Each field keeps the same argument it gets today, so thumbnailView becomes homeCollectionButton and is still set from imageView, subtitleView becomes homeGuideTextView and is still set from titleTextView, and actionButton becomes homeStartButton and is still set from button. The rest follow the same pattern through homeDownloadButton, homeGuideCenterArrow, homeGuideLeftArrow, homeHeaderLayout, homeMoingArButton, homePatchLayout, homePrivacyLayout and homeSplashLayout. titleView, contentLayout, animationView, headerBinding, item and contestItem keep their names. Keeping the argument order means subclasses that call the constructor need no change. Renaming the parameters too would be cleaner, but it would not change behavior.

The main risk is code elsewhere that reads the old field names: the concrete binding subclass, the home fragment or activity, and any adapters. Each of those needs updating, probably mostly in home-screen code. I should check that each new name truly matches the view passed at that position, because a wrong name here would quietly mislead callers. A test should build the binding with distinct mock views and check that each renamed field returns the view from its expected argument position. It should cover in particular the ImageViews and ConstraintLayouts that share a type.